The main activity starts up and builds the app's dependencies, but it never shows anything. The app root screen, which the activity's theme state and dispatch case 26 are meant to feed, is never composed. Opening the app should display that root screen with the activity available as context, and closing the activity should tear the content down.

Right now onCreate only touches the application's dependencies, so the container gets built, but no content is ever set. DispatchLambda case 26 already describes the activity's content and collects themeState, and AppRoot.render expects to run inside a composition. Nothing starts that composition, though. I'll keep a CompositionHost in a lateinit field and build it around a k42 lambda. The lambda first provides the activity under CompositionLocals.LOCAL_CONTEXT and then invokes DispatchLambda(26, this). Then I call compose(). The context local needs a public handle, so CompositionLocals gains LOCAL_CONTEXT, which aliases the existing localContext.

I'm casting the composer to j52 to reach provide. That works only if the composer the host passes in really is a j52, and I should check that. onDestroy disposes the host before calling super. The lateinit field is assigned in onCreate, so it should be set by the time destroy runs. A test should check two things: that after onCreate the composition reads the activity through LOCAL_CONTEXT and reaches AppRoot, and that onDestroy disposes it.